Several cycling and running tests wait on conditions by hand-writing the same loop body: advance the app's clock by a fixed step, then check the condition. The copies obscure what each test is actually waiting for. The tests should state only the step and the condition.

In CyclingTest, each of these waits passes Screens.waitFor a lambda that calls idle with a fixed step and then returns the condition. One wait checks that the timer view is visible, with a step of 100. Another checks that insoles[0] and insoles[1] have each answered 53 more than eleven times past their polls, with a step of 10. RunningTest has the same pattern with steps of 100 and 5. The clock has to move because insole replies post delayed requests and countdowns late on it. Without the idle the condition would never turn true.

I mean to add a waitFor overload in Screens that takes stepMillis and a condition. Before each check it idles the main looper by that many milliseconds, using its own Duration rather than the test-local idle helper. It then hands the work to the existing waitFor, so the timeout and the "timed out" AssertionError stay the same. Every call site keeps the step it has now. I am not folding the step into a default, because the waits need different granularities. The tests should still pass as before.